Shared query-string helpers such as keyword splitting, encoded key/value appending, separator joining, quote checks and exclusion parsing are reached through the numbered `SearchQuery4` class. The name gives no hint of what the class does. Callers, including the result list that splits default terms, should reference a clearly named shared base instead, with the same behaviour.

In `ResultList`, when a default term's text matches an expression, it is removed from `defaultTerms` and re-split into sub-terms by calling the static `splitKeywords` on `SearchQuery4`. The loop casts the result to `List<String>`, and quoted sub-terms are then stripped of their surrounding quotes. Many other classes lean on the same statics: `appendEncoded`, `appendSeparated`, `isQuoted` and `parseWithExclusions`. The numbered name makes the real owner of these general utilities unclear.

I'm moving callers to `SearchQueryBase` and keeping the method names and signatures as they are. That way each call site only changes its qualifier and import. The alternative of keeping `SearchQuery4` as a forwarding alias would leave the confusing name in use. Here that means swapping the import and the one call. The unchecked cast stays, so it only still works if `SearchQueryBase.splitKeywords` returns a compatible list; I still need to confirm that.

Every other reference to `SearchQuery4` across the project has to move with it, or the build breaks. A test should check that `splitKeywords` still splits quoted phrases and plain words the same way, so the quote stripping here keeps working.